The HTTP client setup and its logging interceptor call OkHttp and Okio methods through single-letter names such as b, c, a and u. These do not exist on the public OkHttp/Okio API, so the class does not build against the real libraries. Requests then never get the intended 60-second timeouts, retries, logging or cache. The client should work against the standard library API with the same behaviour as intended.

Today the builder chains .b(60, SECONDS), .c(60, SECONDS), .a(60, SECONDS), .a(new LoggingInterceptor()) and .a(true) before cache and build. The interceptor calls source.b(Long.MAX_VALUE), buffer.u().a(charset), request.a() and request.b(). Going by the arguments and the surrounding comment ("Buffer the entire body"), these mean the following. The three timeouts are read, write and connect. The interceptor is added with addInterceptor, and the boolean is retryOnConnectionFailure. On the source, request buffers the body. Clone plus readString copies the buffer and reads it. url and method come from the request. Using clone before reading matters because the buffer belongs to the response body the caller still consumes. Reading it directly would drain it. So I keep the clone rather than a plain readString on the buffer.

I am mapping one-to-one to the public names rather than restructuring. The cache, the 60-second values and the UTF-8 fallback stay the same. LogUtils.logRequestResult takes url, method and result in that order, which matches the call. A test should issue a request through the client against a local server. It should check that the caller still receives the full body after the interceptor has logged it. Other call sites in the project probably use the same short names and still need a look.